When a supporter takes a case with /support join, the player stays in the support queue, so a second supporter can take the same case and the player can still cancel. A supporter who takes a new case also leaves the earlier player silently stuck. Team chat from someone in a support conversation is not kept to the team chat. Each of these should behave sensibly.

At present, /support join records the pair in Main.Support but never takes the player out of Main.queue. Another supporter's join therefore succeeds, and the player's /support cancel still finds a waiting request. Main.Support is keyed by supporter name, so joining a second case simply overwrites the first pair. The earlier player stays in usesupportblocked and is never told that the case is over. I will remove the player from the queue when the case is taken. If the supporter already holds a case, I will end it the same way "leave" does: unblock that player and send them the Command.Leave.Message text. That keeps one case per supporter and avoids changing the map into something multi-valued. Separately, the chat listener ends with an else branch that calls setCancelled(false) for anyone in a support pair whose message starts with '/' or '@'. That clears the cancel on a relayed "@team" message, so it is passed on as well. That else should skip messages that start with either chat prefix.

The existing join test should go on to pin the rest. A second supporter, Mod, gets "This player is not waiting for support." Alice's cancel reports that she is not waiting. Sup joining Bob's case tells Alice "Sup has ended your support case." After that, Alice can request again. In the conversation test, Sup also gets tas.team, and "@team a team note" must produce exactly the one Team line to Sup.